In the market tab, the pull-to-refresh spinner keeps spinning forever when a data response cannot be handled, so users think the list is still loading. The subscribe button also opens its page over http. Refreshing should always end, and the page should load over https.

Today the market list's request callback parses the result inside a try block, and the catch only calls printStackTrace. When parsing or handling throws, nothing tells recyclerView to stop, so its refresh indicator stays on. I stop it with recyclerView.setRefreshing(false) in the catch block. I don't move it to a finally block, because the success path probably already handles the indicator and may show other states. Calling it again when it has already stopped should be harmless. A test should feed the callback a malformed response and check that the list is no longer refreshing afterwards.

The iv_subscribe click builds an http address carrying AuthPreferences' token for WebviewActivity. I switch that scheme to https and leave the path and tag unchanged. The same two changes apply to IndexFragment, SupplyFragment and NewsFragment, and the other webview links in LoginActivity and MineFragment also move to https.